The reflection helpers in SystemUiFlags are hard to read and review. In updateWindowFlag, the locals are named i, i2, i3, declaredField and declaredField2. Nothing tells the reader which value is the single flag being toggled, which is the current flags word, and which is the result. Across the class, catch variables are numbered e2 through e5 for no reason. I want these names to describe what they hold, so that the bit logic can be checked at a glance. Behaviour must stay exactly the same. A related error-handling class is getting the same kind of cleanup.

Right now updateWindowFlag looks up a field on the LayoutParams by the name passed in and reads its int value. It then looks up a second field whose name comes from StringDecoder.decrypt and reads that int too. If on is false, the result is the complement of the first value ANDed with the second. Otherwise it is the two values ORed together. It writes the result back and returns true only when the value actually changed. Every failure path just prints the stack trace. The logic is fine, but with names like i, i2 and i3 you have to trace every assignment to see that the first value is a single flag mask and the second is the live flags word.

I'm going to rename in place and leave the expression, the branch order and the catch structure alone. The new names are flagField, flag, flagsField, currentFlags and newFlags. I could restructure instead, for example by merging the separate catch clauses into a multi-catch, or by pulling the toggle into a helper. But that would change the shape of the code during a pure readability pass and make review harder. So the only edits are renames. The decrypt arguments stay untouched, and I won't try to interpret them.

For the catch variables, each one is scoped to its own clause, so reusing e in every clause of a try chain is legal Java and cannot shadow anything. I still need to check each block. The setter that calls method.invoke(activity, enabled) has e2 in its InvocationTargetException clause. The static initializer has e2 through e5 across its separate try blocks. None of these variables is used outside its clause, so the renames are local. The Throwable th clause can keep its name. The NetworkErrorHandler cleanup in the other file follows the same approach: the names change and the control flow does not.

There is no new behaviour to test. What matters is that updateWindowFlag still returns true and updates the flags field when a bit is set or cleared. It should return false when the flags are already in the requested state, and false on any reflection failure. If there is an existing test around window flag toggling, it should pass unchanged. If there isn't one, the most useful thing to pin down is the on/off and no-change cases on a real LayoutParams.